A share link that opens the app before any chat screen exists is effectively lost. The bot id is kept, but after the user taps Start on the launcher they land in their previous bot's chat, not the shared one. When a chat is already open, opening a share link saves the bot but does not bring the user to its chat. The shared bot's chat should open in both cases, with its history, and a pending link should act only once so later launches do not open it again. The usual routing still applies: pro bots go to subscription for non-VIPs, and visitors go to sign-in.

Today `fetchBotDetail` is a member of `BaseBindingActivity`. It reads `H5WakeUpActivity.pendingShareId` and, if the id is non-empty, asks `botDetail` for the bot. If the activity is still alive when the answer comes back, it routes the user: a non-VIP with a pro bot goes to `SubscribeProActivity`, a visitor goes to `SignInActivity.start()`, and anyone else gets `BotInfo.saveAndRefresh` followed by `openChatTab()`. `Tracker.track()` runs for every result. Two things keep this from working for a link that arrives before home. It only reads the pending id and never clears it, so anything calling it on each start would replay the same link. And nothing on the chat screen's startup path calls it, so the stored id is probably never acted on after the user goes through the launcher. I should still check whether other call sites exist.

My plan is to make it a top-level extension on `Activity`. It will take the id through `H5WakeUpActivity.consumePendingShareId()`, which returns it and clears it in one step. `ChatActivity` can then call it during init, right after `loadHistoryFromNetwork()`. The extension form means the function no longer depends on the base class hierarchy. It only needs `isDestroyed` and `openChatTab()`, and it can be imported as `base2.fetchBotDetail` by whatever screen ends up hosting the chat. Keeping it as a member would tie it to `BaseBindingActivity`, and I would need to confirm that `ChatActivity`'s `BaseActivity` actually inherits from it.

In `H5WakeUpActivity`, the branch that saves the bot currently tracks and then finishes. It also needs to call `openChatTab()` before `finish()`, so that a link opened while a chat is showing actually lands in the new bot's chat. The subscription, sign-in and destroyed-activity branches stay as they are. One edge case: the id is cleared before the request runs, so if the request fails the link is dropped rather than retried on the next start.

Tests should pin down the following. First, a link for a bot the user does not own, opened before home, starts `MainActivity`. Pressing Start then opens that bot's chat with its earlier messages, and `BotInfo.getBotId()` switches to it. Second, starting home again after that opens no further activity. Third, a link to the user's own bot while a chat is open saves the bot and starts a chat showing its history. The setup should clear the `BotInfo` cache so that no bot carries over from one test to the next.